When a guest choosing store pick-up taps Continue Checkout and the StorePickupContinue call fails on the network, nothing tells the user. The failure is printed to the log and swallowed, and the screen carries on with whatever continue data was there before, possibly stale. A failed continue should be reported to the user the way a failed store list already is, with the "Failed To Retrieve Response. Please try again later" alert. Tapping Continue Checkout again once the service is back should then work and lead on to sign-in.

Today, DownloadContinueProceedToCheckout opens the stream through ExecServiceUrl and hands it to InvokeStoreParser1. Any Exception is caught, printed with printStackTrace and dropped, and the finally block closes the stream. FetchContinueCheckout sends the caller's map to StorePickupContinue through this helper, so a failed call leaves the previous checkoutContinue bean in place and the caller cannot tell that anything went wrong. The showGridPage path already lets a ParserLibException reach the caller, and that is how the store-list failure gets its alert. I want the continue path to behave the same way.

I could have the helper return a flag, or clear the bean so the caller checks for null. Either would invent a second error convention in a class that already has one. So I will keep the printStackTrace, then rethrow as new ParserLibException(e.getMessage(), e) so the cause is kept. The finally block still closes the stream on both paths. That means DownloadContinueProceedToCheckout and FetchContinueCheckout must declare throws ParserLibException. FetchProceedtoCheckoutSPU also needs the declaration. It sends the ProceedCheckout request but parses the reply into checkoutContinue, probably through this same helper. Its callers need a look, because a failure that used to be silent there will now surface. The ProceedCheckout download used by the plain FetchProceedtoCheckout keeps its catch-and-print behaviour. I will update the class comment to say which calls throw and which still swallow.

The activity that calls FetchContinueCheckout from the ContinueCheckout button probably needs to catch ParserLibException and show the standard alert, as the store-list screen does. I should check that. The test should run the flow with StorePickupContinue down, click ContinueCheckout, and assert that the new alert reads "Failed To Retrieve Response. Please try again later". Then, with the service back, clicking ContinueCheckout again should reach CheckOutLoginActivity. That proves the failure leaves the screen usable and a retry recovers.